The usage statistics screen gets per-user entries from the server as JSON, but the user statistics model cannot be built from that JSON, so each caller has to pull the fields out by hand and may do it differently. I want one consistent way to turn a server user entry into the model under its node. I also want a single display name that joins first and last name.

UsageStatsUser today is a plain holder with a constructor and getters and setters. Nothing in it reads server JSON, while the node model next to it and other models such as OrgSettings and Poll are gaining static parsers. I will add a static parse(JSONObject, Long nodeId) so that it matches those. user_id and first_name are required, so I read them with getLong and getString. Any JSONException is rethrown as ModelCastException, which keeps the failure type the same as the other parsers. The remaining fields are optional. JSONObject.optString turns an explicit null into the text "null", so I need a small optString helper that checks isNull first and returns a real null. last_used_at goes through AppHelper.parseDate. I should check how that handles a null argument, because a missing date will reach it. engagement_trend stays as the comma-separated text the server sends, and active_content_available defaults to false.

getFullName returns only the first name when lastName is null or empty, and otherwise joins the two names with a space. Tests should cover a missing user_id, which must throw ModelCastException. They should check that a JSON null in last_name or email becomes null and not "null", and check both branches of getFullName. Callers that build users by hand should probably move to parse.